On the user list screen with the popular, active and new tabs, several things go wrong. After I pick another city, the label changes but the tabs keep showing the old city's users. After I apply an age, online or gender filter, the first reload honours it, but any later load of that tab quietly falls back to the defaults. Opening the filter popup also raises the keyboard for the minimum-age field from a background timer thread. The lists should follow the chosen city and the chosen filter, and the popup should open reliably.

In onResume the activity only rewrites the city label when the city id of changeCity differs from oldCityId. Nothing reloads the lists, so returning from SelectCityActivity leaves stale users in all three tabs. The first onResume also passes that check, and the comparison against the starting value of oldCityId (probably -1) tells the two cases apart. On that first pass the tabs have no views yet and do their own first load, so I only call onRefresh on popularUserFragment, activeUserFragment and newUserFragment when the id really changed from an earlier one. Refreshing on every onResume would reload needlessly and could touch fragments that are not ready.

The filter handler sets minAge, maxAge, isOnline and gender, refreshes the chosen tab, and then resets them to "", "", "0" and "0". The comment admits that anything reading them afterwards sees the defaults, so paging or a pull-to-refresh drops the filter. The filter has to hold until the user changes it, so I drop the reset. The branch that shows the toast when the age range is missing stays as it is.

The keyboard for etAgeMin is scheduled through a java.util.Timer, so SoftInputUtil.showSoftInputMethod runs off the main thread while touching the popup's views. Posting it with etAgeMin.postDelayed keeps the same delay of about 100 ms but runs on the main thread, with no extra thread and no leftover Timer.

Tests should check three things. After choosing a different city and resuming, each tab lists that city's users. After a filter is applied, a later load still sends the filter values. Opening the popup focuses the minimum-age field without a failure.